The network layer imports RxJava's Observable under the opaque alias i_2, so return types like i_2<IData<LogisticalBean>> are hard to read. Signatures should name Observable directly so the contracts, models and the API interface state clearly what they return.

Right now LogisticalModel imports io.reactivex.Observable as i_2, and its override of selectKuaiDi returns i_2<IData<LogisticalBean>>. The same alias appears in LogisticalContract.Model, in ApiService (including its doc comment, "Every method returns i_2 of IData"), and across the other contract interfaces. The alias adds nothing. It only hides the RxJava type from a reader. I want to import Observable plainly and spell it out in every signature. I will leave the okhttp3.RequestBody alias j0 alone for now, because that is a separate cleanup.

This is a rename at the source level only. The resolved type is the same, so overrides still match their interfaces and nothing changes at runtime. The risk is a file that still uses i_2 after its import changes, which would break the build. So every file using the alias has to switch together, including the ones I have not yet opened. A clean compile is the real check. I will also probably search for any leftover i_2 references.